The dispatching callback classes in the app use a homegrown callback interface, pair class and unit value instead of the standard Kotlin ones. These classes cannot be passed where Kotlin code expects a one-argument function, and vice versa. For example, the import-type popup listener and the plan-selection popup cannot interoperate with Kotlin callers. The callback, pair and unit types should be the standard Kotlin ones, so these classes plug into Kotlin APIs directly while behaving exactly as they do now.

DispatchingCallback implements the in-project Callback interface and switches on `kind`. In case 3 it casts `owner` to Callback and `label` to a list of Pair. It then reads the pair's `first` field for the selected index before dismissing the PopupWindow. The default branch casts `owner` to Callback before handing it to Transformations.e. Callers and receivers in Kotlin deal in kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit, so the custom types form a wall. Any real Function1 arriving as `owner` would fail the Callback cast with a ClassCastException.

I will switch the implemented interface to Function1 and import kotlin.Pair, Unit and Function1. Both casts of `owner` change to Function1. Kotlin's Pair exposes getFirst() rather than a public field, so the field read becomes a getter call. Wrapping or adapting at the boundaries would leave two parallel type systems, so I am replacing the types outright. The same replacement has to happen in DispatchingLambda, TaskStatisticUpdater and NotePlanPopup.showPlanPopup, where UnitValue also becomes Unit.INSTANCE. The `unit` value each case returns probably also needs to be Unit.INSTANCE, and Transformations.e's signature needs a look. Behaviour stays the same: an out-of-range `selected` still throws before dismiss. A test should confirm that case 3 passes the pair's first element to the listener and dismisses the popup. It should also check that the default case accepts a Kotlin lambda.